The part of the player registration adapter that builds each registration line (single, double or mixed) is hard to read. Its locals have throwaway names like `tmp`, `tmp2` and `tmp3`, and the styled text is called `codeEvent`. The colour spans are set from sums of these strings' lengths, so checking which range gets which colour means tracing every variable back to where it was built. I'd like the names to say what each piece holds: label, draw text, partner text, and discipline. The displayed text and colours must stay exactly the same.

Today the loop over `item.inscription.inscriptionDraws` reads the draw's discipline id into a local called `code`. It then branches into single, double or mixed handling. Each branch builds a prefix string `tmp` from the match-type string plus " : ". It builds `tmp2` from the upper-cased draw name, which becomes the "yes" text when `settings.inscriptionState` is not `TOURNOI_FERME_INSCRI`. In doubles and mixed it also builds a partner string `tmp3`, either "in search partner" text or `member.displayName()`, and adds "with" onto `tmp2` when there is a member. These are joined into `str`, with the waiting-list suffix added when `waitPosition` is non-zero. The result is wrapped in a `SpannableString` named `codeEvent`, and blue, white and red spans are placed at offsets computed from `tmp.length()`, `tmp2.length()` and `tmp3.length()`.

The logic works, but the names hide it. `code` reads like a result code, and it sits next to constants such as `PaymentResultCodes.CODE_LOWER_J`. Even the existing comments have to talk about `tmp` and `tmp2` to explain the one-character-short white span. `codeEvent` suggests an event code rather than the registration text being shown. Anyone checking the span arithmetic has to hold three meaningless names in their head.

I'll do a straight rename inside this method. `code` becomes `disciplineId`, `tmp` becomes `label`, `tmp2` becomes `drawText`, `tmp3` becomes `partnerText`, and `codeEvent` becomes `inscriptionText`. The double and mixed branches are nearly copies of each other, which invites pulling them into a shared helper. I'm deliberately not doing that here. A helper would change structure and control flow, and I want this change to be trivially reviewable as behaviour-neutral. I'm also leaving the `PaymentResultCodes` constants alone. Their names, compared against a discipline id, are unclear, but they live outside this method and probably have other users, so renaming them is a separate task.

The main risk in a rename is an inconsistent or colliding name. Each branch declares its locals inside its own block, so the new names have to be applied in full within all three branches. The offset expressions are where a missed occurrence would silently shift a span, so those need the most care. I still need to check the surrounding `getView` scope, and any fields, for an existing `label`, `drawText`, `partnerText`, `inscriptionText` or `disciplineId`. A shadowed or duplicate name there would either fail to compile or change which value is read. The reassignments of `drawText` in the settings branch, the `-1` on the white span end, and the red span ending at `str.length()` in doubles and mixed versus a computed sum in singles must all come through unchanged.

Beyond the identifiers, the comments that mention `tmp` and `tmp2` need updating so they still match the code. That includes the worked example with "Double : " (9) and "D1 with " (8). The French comments about pre-registration can stay as they are. No other file needs to change, since every renamed symbol is local to this method.

A test should pin down that the output is identical. For each branch I'd want to check both the text and the span start and end positions, using `getSpans`. The single case should cover zero and non-zero `waitPosition`. The double and mixed cases should cover a null `member` and a present one, each with `settings` in the `TOURNOI_FERME_INSCRI` state and in another state. Comparing those against values captured from the current code would show that the rename changed nothing visible.